The coupon detail screen calls its analytics and dialog libraries through short, unclear method names (MobclickAgent.dp and dq, and MaterialDialog.Builder methods like dN, dP, dQ, a and pp, with callbacks b and c). These do not match the names the libraries publish, so the screen can't be read or built cleanly against them. Other screens have the same problem. Every call here should use the libraries' real, readable API, and each dialog and page-tracking call should behave exactly as before.

Today the fragment reports page visibility by calling MobclickAgent.dp in onResume and MobclickAgent.dq in onPause, passing the literal "CouponDetailFragment". It builds three MaterialDialogs. The first is the offline confirmation in onOffLineClick when couponType is 1. The second is the success notice after going offline. The third is the add-count dialog, which uses a custom view. All three use chained builder calls with one- or two-letter names, a ButtonCallback whose overrides are named b and, in two of them, c, and a final pp to display. Nobody can tell what dN, dP, dQ, dM, dV, k or pp mean without guessing from the arguments.

The cause is simply that the names don't line up with the public methods of the Umeng analytics agent or the material dialogs builder. Working from argument types and position, the mapping is clear. dp and dq are onPageStart and onPageEnd. dN and q set the content from a resource id or a string, and dM and p set the title the same way. dP and r are positiveText, dQ is negativeText, a is callback, and b and c are onPositive and onNegative. k is customView, dV is backgroundColor, and pp is show. The neighbouring screens are being moved to the same names, for example au and aw on EventBus becoming register and post, and aG becoming autoDismiss. Keeping one consistent vocabulary across files matters.

I could add a thin wrapper around dialog creation so that only one place knows the library names. But the calls here are short and local, and the other fragments use the builder directly. So I'll rename in place and keep each chain's order and arguments unchanged. That keeps the change mechanical and easy to check call by call, and it adds no new abstraction.

The semantics I must keep intact are as follows. In the offline confirmation, the positive button still calls offLineCoupon(couponId) after the super call, and the negative button still only calls super. On the success path, CouponManageActivity.postRefreshEvent(EventBus.getDefault()) stays untouched, and the dialog's positive button still finishes the activity. In the add-count dialog, the positive handler still checks StringHelper.isEditTextEmpty and shows the tips_input_count toast for empty input. The negative handler still dismisses explicitly. The custom view still gets wrapInScrollView false, and the background is still R.color.white. I need to be careful with the string versus resource-id overloads: title and content take getString results in the success dialog but resource ids elsewhere, and each call has to hit the matching overload. The couponType == 2 branch, which launches EditCouponActivity, is not a dialog and needs no change.

Beyond this file, every other caller of these short names has to move in the same pass, or the project won't compile consistently. That includes the commodity editing fragment, group management, the live editing screen with its CircularProgressDrawable sweepSpeed and strokeWidth, and probably more. I should search the whole project for pp(), the ButtonCallback overrides b and c, and the MobclickAgent and EventBus short forms to be sure none remain. The library versions on the build path should also be checked to confirm they expose these exact method names.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. Pressing positive on the offline confirmation triggers the offline request for the current couponId, and negative triggers nothing. Confirming the success dialog finishes the activity. In the add-count dialog, empty input produces the toast and sends no request. onPageStart and onPageEnd should still fire in pairs with the same page name across resume and pause.